Several names in the document download code and its controllers describe things they are not. In the download paths, the local holding the classification id is called `classifyIdInt` although it is a `Long`. In the controllers, the page-count handler for `/{docId}/pagecount` is named as if it were inbox-specific, and the `/save` handler shares the Java name `loadUserData` with the load handler. That last case needs a comment just to explain it. I want these names to say what the code does, so readers are not misled. No behaviour, route or response may change.

Four methods in DocumentService handle the classification id the same way. They are the buffered download, the streamed download, the buffered version download and the streamed version download. Each declares a local `Long classifyIdInt = -1L` and replaces it with `clDocId` when that is not null. It then passes the local to `apiHandler.download`, `downloadDocumentStreamed`, `downloadVersion` or `downloadVersionStreamed`. The "Int" suffix is wrong because the type is `Long`. Whoever reads it has to check the declaration to learn what it really is. I'll rename it to `classifyId` in all four places so the pattern stays uniform.

I could go further and fold each declare-then-reassign block into a single expression, or pull the null-to-minus-one default into a helper. The streamed download already builds its file-name argument that way, with an inline conditional. That would be a structural change, though, and this task is only about names. Keeping the blocks as they are keeps the review trivial: only identifiers move, and the `-1L` default and the null check read exactly as before. The variables live inside the lambdas passed to `executeWithApiHandler`. Since they are declared there, reassigning them raises no capture problem, and renaming doesn't change that. In the streamed download the local sits next to the `getFileNameForDocId` call. That call turns a missing `clDocId` into the string "-1" and stays as it is. The try/catch that maps failures to a NOT_FOUND `EcoDMSRestExceptionV2` is also untouched.

The same naming problem sits in the controllers, so I'll fix it in the same pass. In DocumentController, `getInboxDocumentPageCount` serves `/{docId}/pagecount` and delegates to `documentService.getDocumentPageCount`. Nothing about it is inbox-specific, so it becomes `getDocumentPageCount` to match the service call. In UserDataController, the `/save` POST handler is currently an overload of `loadUserData`, told apart only by its longer parameter list. It also carries a Javadoc comment that exists only to excuse that. I'll rename it `saveUserData` to match `userDataService.saveUserData` and drop the comment, since it no longer explains anything.

Spring routes these by their mapping annotations, not by Java method name. So the paths, the multipart `consumes` setting, the request parameters and the declared `EcoDMSException` all stay the same. Some things may still depend on the Java name, though. API documentation generation might derive operation ids from method names. Tests or other code might call the controller methods directly. Those still need a look, because the old names would then show up as compile errors or as changed generated docs.

As for edge cases, a null `clDocId` must still reach the API handler as `-1L`, and a non-null one must pass through unchanged. That holds for both the plain and the versioned downloads. The version-existence check that throws NOT_FOUND for a missing version comes before the download call and is not touched.

A test should pin down the observable behaviour that the renames must not disturb. For each of the four download methods, it should mock the API handler and check two things: it receives `-1L` when no classification id is supplied, and it receives the given id otherwise. For the controllers, a request-mapping test should confirm that GET `/{docId}/pagecount` and POST `/save` with multipart form data still reach their handlers and delegate to the expected service methods.